The generated data-binding classes, such as the dashboard activity binding, call into the binding base class through short, meaningless names. This includes the included-layouts holder, the binding-mapping helper, invalidation, executing bindings, the pending-bindings check, requesting a rebind and setting a variable. They also link an included child binding to its parent by writing a bare field. The code is hard to read and review, and it does not line up with the documented data-binding API. I want these classes to use the library's standard, readable method and type names, with binding behaviour unchanged.

Today the dashboard binding builds its include table with `ViewDataBinding.c`, fills it through `a(...)`, and maps views with `w0(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. After construction it calls `u0()`. Its overrides are `p0()`, which clears `mDirtyFlags` and calls `q0()` on the included toolbar binding, and `s0()`, which reports dirty if either its own flags or the child's `s0()` are set. `u0()` sets the flags to 4, invalidates the child and calls `x0()`. `y0(int, BaseViewModel)` accepts variable id 3. The parent link is made by assigning `toolbarBindingBase2.y = this`. It is unclear what any of these names mean without reading the base class. The bare field write also hides what the link is for.

The fix is a straight rename to the library's own vocabulary. That means `IncludedLayouts` and `setIncludes`, `mapBindings`, and `invalidateAll`. It also means `executeBindings` and `executePendingBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`, plus a `DataBindingComponent` constructor parameter. For the child link I call `setContainedBinding(child)` instead of writing the field directly. That puts the parent relationship behind the base class's method rather than a field the subclass pokes at. The existing null guard around it stays. I am not restructuring the bindings themselves. The slot count of 4, the include at slot 1, the ids at slots 2 and 3, and the dirty value of 4 all stay as they are. Keeping the change mechanical makes it easy to confirm that behaviour is unchanged.

`setVariable` is the one signature that changes beyond a name. To override the library method, the parameter has to be `Object` rather than `BaseViewModel`. The body already casts for id 3. With a wider parameter type, a wrong object passed for id 3 probably fails at that cast rather than at the call site, so I should check that callers only pass the dashboard view model. Other ids still fall through to returning false.

This cannot land in one file alone. The superclass `MainActivityBinding` and the shared base must expose these names. The sibling bindings need the same treatment, since they use the same pattern: the trip-planning fragment, the login fragment, the stop-over item and others. Any caller still using the old short names will stop compiling. That is useful, because the compiler will list every remaining site. Some comments, such as the one about the slot count "given to w0", keep the old name and will need a look afterwards.

A test should build the dashboard binding against an inflated layout. It should check that the included toolbar binding reports this binding as its container. It should also check that, straight after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it should be false, and the child's bindings should have run. After `invalidateAll()` it should be true again. `setVariable(3, viewModel)` should return true, and any other id should return false. The same checks, adjusted per layout, pin down the sibling bindings.